Items placed in inventory blocks such as the crate disappear when the world is saved and reloaded, and the turbine loses its stored energy. The synthesis table's recipe is also forgotten. Block contents and stored energy need to survive a save and reload exactly as they were left, otherwise players lose items and progress.

InventoryBlockEntity holds its slots in a NonNullList sized at construction, but it never writes them into the block entity's NBT or reads them back. Every reload therefore starts with empty slots. The fix belongs in this base class. I'll override saveAdditional and loadAdditional and use ContainerHelper.saveAllItems and loadAllItems with the HolderLookup.Provider, so every subclass picks up persistence without writing its own code. Each override calls super first, so whatever RandomizableContainerBlockEntity handles is kept.

On load I rebuild stacks as a fresh empty list of getContainerSize() before reading. Without that, loading into an existing entity could leave stale items in slots the saved tag has no entry for, because empty slots are probably not written at all. The test should pin this down. It puts a stray item into a freshly created entity, loads the saved tag into it, and checks that all nine slots match the originals. The turbine's energy and the MapVariables recipe need their own save and load as well. Both are covered by round-trip assertions too.